On the phone verification screen, a 422 response makes the screen handle the result twice. The callback layer already delivers it to onResponseComplete, and onResponseError passes it on again. Any 422 handling then runs twice. A 422 should be handled exactly once, while other error codes still get tracked as login errors.

In PhoneVerifyAct, both overloads of onResponseError check for a 422 and call onResponseComplete(null, responseCode). Every other code is tracked as "login_error" through trackEventAmplitude. The comment says a 422 is handled in onResponseComplete with a null object, but it probably already gets there from APICallBack, with the response code passed as the request code. If that is right, the second call from the error path makes the 422 handling run twice. That could mean duplicate dialogs or a second navigation. I still need to check APICallBack to confirm it really forwards 422 before calling onResponseError.

The fix is to invert the condition in both overloads to responseCode != 422 and drop the redirect. I am not routing 422 only through the error path, because the callback layer already treats onResponseComplete as the place where 422 is handled. Both overloads must stay the same, and their doc comments need updating. A test should confirm that a 422 reaches onResponseComplete once and is not tracked as "login_error", and that a non-422 error is still tracked.